The dragon levelling screen is hard to read because its local names are single letters or numbered placeholders. Examples are i, j and k in the background drawing, and c and i in the key handler. The mouse and partial-tick arguments of the draw method are also single letters, and the buttons are called Button0 through Button5. Anyone changing layout or input handling has to work out what each value means before touching it. The names should say what the values are, such as the panel's left and top edges, the texture id, the mouse position, and which stat or action each button belongs to. Behaviour must stay exactly the same.

This levelling screen builds six buttons in its init method: three "[+]" buttons stacked on the right, then "Save", "Cancel" and a "Prev" link. Each goes into the list s after it is cleared. The locals are Button0 to Button5, so the only hint to their purpose is the label string. From the surrounding comments, the first is health, because Enter "adds one health point". The order of the other two "[+]" buttons suggests attack and speed. I will name them healthButton, attackButton, speedButton, saveButton, cancelButton and prevButton. The ids passed to the constructor stay 0 through 5, and so does the order they are added to s. That matters because the key handler reaches the first button through s.get(0), and the action handler probably switches on the id.

In drawBackground, i holds the texture id returned by p.p.b for the stage image. j and k are the panel's left and top, computed as (q - xSize) / 2 and (r - ySize) / 2. Those two values feed the texture blit, the model translation by +67 and +135, and the mouse offsets that drive the dragon's turn. I will call them textureId, left and top. The expressions stay the same, including the odd-looking top + 75 - 50. The existing comment about atan bounding the yaw still describes the code, so I leave it alone.

The draw method a(int, int, float) is the main hazard. Its parameters are i, j and f, and it also declares locals k and l for the same left and top values. The local k is easy to confuse with the k() call just above it. The method name and the single-letter parameters come from the base class vp, so I rename only the parameters: mouseX, mouseY and partialTicks. I keep the method name, and the @Override keeps me honest about the signature. The locals become left and top, matching drawBackground. Then the glTranslatef call, the super.a call and the lastMouseX and lastMouseY assignments all need updating together. If I miss one, the compiler should catch it, because the old names disappear.

The key handler a(char, int) gets typedChar and keyCode. The check for keyCode 1 closing the screen and the check for a carriage return pressing the first button both stay as they are. I am not adding named constants for the key codes here. The comments already explain them, and keeping the edit a pure rename makes review easy.

I am not trying to rename the inherited single-letter members such as q, r, s, p, tf or adn. Those belong to the base classes and other code depends on them. Renaming them is a much larger change with real risk. The training screen and the text field use the same patterns, so I apply the same vocabulary there in the same pass. That covers the button names, textureId, left and top, and typedChar, keyCode, mouseX, mouseY and button in textboxKeyTyped and mouseClicked. This keeps the screens consistent with each other.

There is no behaviour to test beyond what already exists. The check is that everything compiles and that the screen looks and responds the same. The buttons should sit where they did. Enter should still trigger the first button and key code 1 should still close the screen. The dragon model should still follow the cursor one frame behind, because lastMouseX and lastMouseY are stored after super.a. If there is any UI test harness, asserting on the button ids and order in s is the most useful thing to pin down.